The offline study code still relies on helpers from the sessions package. When it launches a save, checks a record or exports a session, it goes through that package's session and timer support. This ties offline behaviour to a package it should not need. It also means that changes made there can quietly alter how offline records are saved. The offline package should own the sync launch and the small actions it runs. Deferred saves must behave exactly as they do today in every mode.

DeferredAction picks a path based on its mode. Modes 0 and 1 build a RecordUpdateAction from the record, repository and owner. They then call SessionKt.launchSessionSync from the sessions package with onDone, onFail, the state source, a SyncCallback(7) and the update action. The default mode is different. It builds a SessionStateAction from the store, the session id and onDone with kind 3, and then puts onFail in the slot where onDone usually goes and the payload state in onFail's slot. This class needs nothing else from the sessions package, so that call is the whole dependency.

My plan is to call an offline-side launchSessionSync with the same parameter order. For the default mode I will use an offline-package task that takes the same four arguments: repository, owner, done state and 3. I am keeping the call signature exactly as it is rather than tidying the default mode's odd slot order. That order is deliberate, as the existing comment says, and reordering it would change which state receives success and which receives failure. The nearby comment still names SessionStateAction, so it probably needs updating too.

The other offline classes need the same treatment. MinutesInputHandler, SessionTransformer and SessionJsonExporter use SessionKt or TimerSupport for launchSessionSync, resumeRecord, hasReviewTag, remainingBudget, selectPrimaryRecord and digit conversion. A test should pin down, for each mode, which states launchSessionSync receives and in which slots, with particular care for the default mode's swap.